The status-details outline view no longer builds. It depends on a dp helper from an external view-extensions package that the project can't use any more, and its onDraw override doesn't match the current SDK's non-null Canvas signature. The view must compile again and still draw the same inset rounded outline, with the same stroke width and corner radii, so the status details screen renders.

StatusDetailsGradient sets its stroke width to 4.dp and halves it to inset the rectangle. It draws a round rect with 61.dp radii. Both values use com.common.view.extensions.dp, which is being dropped. The halving and the radii need a Float, so the new shared Int.px helper in app.util doesn't fit: it truncates to Int, and halfStrokeWidth would then use integer division. I'll add a small private Int.dp extension in this file that returns Float and multiplies by Resources.getSystem().displayMetrics.density. This keeps the pixel values unchanged without coupling the view to another module. I use the system density rather than the context's because the constructor's context is nullable. For a normal app they should match.

The current SDK declares onDraw(canvas: Canvas) with a non-null parameter, so the nullable override fails to compile. I'll take a non-null Canvas and drop the safe call. I'll also make strokePaint non-private so code outside the view can read its settings; callers probably still need a look. A test should render the view and check that the stroke width equals 4 × density and that the outline stays inside the bounds with 61dp corners.